The Api objects name their callback parameter `response` in some places, while `Envelope.enqueue` calls it `callback`. The word `response` reads like the reply itself, not the listener that receives it. Callers and readers should see one clear, consistent parameter name across every request function.

Each function in ApiButton, `getCash` and `getCashBasic`, takes an `IEnvelopeCallback<ResAbleCoin>` named `response` and hands it straight to `Envelope.enqueue`. The request setup differs only in `AuthorizationType`, BEARER against BASIC. The name suggests a reply object, but this is the listener, and `enqueue` already calls its own parameter `callback`. So I am renaming the parameter to `callback` here and in the other Api objects. I am leaving the request fields, authorization and API version exactly as they are.

Renaming a Kotlin parameter is source-breaking for any caller that passes it by name. I still need to search for `response =` arguments at call sites, and for trailing-lambda or SAM uses. Positional calls are unaffected. There is no behaviour to test beyond the project compiling. At most, a check can confirm that both functions still deliver a `ResAbleCoin` to the supplied callback.